The financing-debt query page depends on small helper classes from a shared catch-all package: the OK-button listener, the status-type picker and its selection listener, the runnables that pop dialogs on the UI thread, and the message handler. Those shared names are generic and are being reworked across pages, so this page cannot rely on them. I want the page to own these behaviours itself. It should still show a login-first toast, refresh the table, show error responses, let the user pick a close-out status with the button label following the choice, and dismiss the response dialog on OK.

Right now the page imports AlertOkListener, TypeDialogTask, ResponseDialogTask, TableSelectListener and QueryHandler from the unnamed package. They are all tied to this page's state: the selected status index, the type button, the status name list and the table and error update paths. But they live outside the page, as top-level types whose names say nothing about which page they serve. Other pages are moving their equivalent helpers inside themselves, and those shared names may stop meaning what this page expects. The fix is to make each one a private static nested class of RzrqFinancingDebtQuery and drop the five imports. StartDateSetListener, EndDateSetListener and the remaining unnamed imports stay in this file for now.

I am using static nested classes that hold an explicit page reference, not anonymous inner classes. That keeps the constructor shapes the existing call sites use. QueryHandler keeps a two-argument constructor whose second argument is ignored, and TableSelectListener still takes a type int. The callers probably pass exactly these arguments, so I do not have to touch them. Being static also means they reach page state through the static accessors the page already exposes: setSelectedIndex, getTypeButton, getStatusNames, getSelectedIndex, getSelectListener, handleTableResponse and handleErrorResponse. I still need to confirm that each of those exists with a matching signature and sits in this same file, so private access works.

Behaviour has to match what users see today. AlertOkListener only dismisses the dialog. TableSelectListener stores the clicked index, sets the type button's text to the status name at that index, and dismisses the chooser. Its type field is carried but unused. TypeDialogTask builds a single-choice AlertDialog from the status names, with the current selection checked and the page's select listener attached. ResponseDialogTask shows a titled dialog with a 确定 button wired to AlertOkListener. The two dialog tasks use the page's Context, so they must run on the UI thread. That is why the callers post them rather than running them directly.

For QueryHandler I bind it to Looper.getMainLooper() explicitly. It then delivers on the UI thread whichever thread builds it, so the toasts and table updates stay safe. It switches on msg.what. HANDLER_LOGIN_FIRST shows R.string.login_first as a short toast. UPDATE_TABLE_DATA casts msg.obj to TableResponse and passes it to handleTableResponse. UPDATE_TEXT_DATA casts msg.obj to StuffTextStruct and passes it to handleErrorResponse. Anything else is ignored. These casts assume the senders put the right payload type in obj. I need to check that every sendMessage site for those codes does so, and that the three constants are visible from the nested class. The new imports cover DialogInterface, Handler, Looper and Toast.

Edge cases. Selecting an index relies on getStatusNames() having an entry for it. That holds because the same array backs the chooser, so it is in range. A dialog task that runs after the page has been detached would use a stale Context. That risk is no different from today, so I am not changing it here.

A test should pin down the handler dispatch: each of the three message codes reaches its handler with the expected payload, and an unknown code does nothing. It should check that choosing an item updates both the selected index and the button label, then closes the chooser. It should check that the response dialog shows the given title and message and closes on OK. Beyond that, the page should compile without any of the five removed imports.